The banner factory cannot be read or maintained easily. It imports the R class from a package that is not the app's own. It loads banner images through opaque single-letter calls. We want it to reference the app's own resources and use the image loader's readable public API, consistent with the other adapters.

Today UrlBannerFactory imports R from com.a1a.onhp2.jn4, while its bean comes from com.raldator.drivingtestbook. For non-gif banners it loads the URL with b.s(context).q(url).p0(background). That chain is unclear, though it reads like an image-loader call of the form with, load, into. There are two such call sites. One sits in the branch where odd values of imageToggleCount show R.mipmap.icon_home_photo_car3. The other is the plain else branch. Sibling files such as HomeBannerFactory, ZxlxAdapter and SkillDetailAdapter are being moved to com.raldator.drivingtestbook.R and Glide.with(context).load(...).into(...), so this file should follow the same pattern.

I replace the R import and swap the e.d.a.b import for com.bumptech.glide.Glide. Both load sites become Glide.with(context).load(bean.getBannerUrl()).into(background). The toggle logic and the imageToggleCount increment stay as they are, and the e.k.a.b.a interface import is kept. The resource icon_home_photo_car3 still has to exist under the new R package, so that needs a look. A test should confirm the build compiles and that banners alternate between the bundled image and the URL image as before.